The movie showtime search request, like its sibling movie, theater and venue search wrappers, still types its internal request as the old `RequestData` from the evridor SDK. Each wrapper starts it through a different method (`execute`, `onResult` or `start`). Showtime searches should be built and started through the same SDK search type and one common entry point as the other wrappers, so they stay consistent and keep working against the factory.

Today `initNativeRequest` takes the result of `SearchRequestFactory.createEventSearch` (wrapping a `ShowtimeSearchHandler` around the forwarder) and stores it as a `RequestData` in a `RequestHandle` together with the `evridor.sdk.MovieSearchRequest` operation. `startRequest` later casts `searchHandle.getRequest()` back to `RequestData` and calls `execute` with the cast operation. The sibling wrappers do the same but disagree on the verb: venue calls `onResult`, event summary calls `start`. I want every wrapper to hold the factory's result as `AbstractSearchListener` and to start it through `handleResult`. Keeping a `RequestData` adapter would leave the three divergent entry points in place, so I will not do that. Whether `createEventSearch` already returns that type, or needs its signature changed in the same step, still needs a look.

The cast in `startRequest` only works if the object stored in `initNativeRequest` has the type it expects. So I have to change the declaration, the import and the cast together. Otherwise the failure shows up as a ClassCastException at start time and not at compile time. The logging calls around the start stay as they are. The other movie, theater, venue and event-summary wrappers need the same treatment. A test should check that `startRequest` hands the stored `MovieSearchRequest` to `handleResult` on the object the factory built, and that results still reach `MovieShowtimeSearchListenerImpl`.